When home opens, its bottom bar highlights the first item, "Discover", but the area above the bar does not show that item's screen; the Discover content ("Fresh from Pixel Harbor") only appears after the user taps an item. The same mismatch appears when home is drawn anew after signing in. The bar should never claim one item while showing another or nothing. On every fresh home, the highlighted item's screen should be what is displayed, and switching items should swap that content out.

Today the bottom bar on home starts with "Discover" selected, since that is the item it highlights, but nothing acts on that selection until a tap arrives. Tapping "Race track" shows "On the race track" and "Star Racer" while the home list, with "All genres", stays above the bar. So the bar's state and the visible content only agree after the first user tap. After a web login the home is rebuilt for the signed-in user, and it probably has the same gap there: "Discover" is highlighted with no Discover screen under it.

I want home to make the first item's choice itself when it builds the bar, going through the same path a tap uses, so that it behaves like a normal selection. I prefer that over drawing Discover content separately, because that would duplicate the switching logic and could drift from it. It also means the startup choice probably counts as a user action wherever actions are tallied. In the settings flow, where maxUserActionsCount is 2 and the notification popup appears on the third, home's first-tab choice, the bar's first-item choice and one tap on "Race track" now make three. That test has to drop its extra tap on "Library".

The browse tests should pin down that at launch the selected item, read from the "#tab_bar" BottomNavigationView through its menu and getSelectedItemId, is "Discover" and that "Fresh from Pixel Harbor" is visible. After tapping "Race track", the Discover text must be gone. After signing in, the rebuilt home must again select "Discover", show its screen, and not yet show "Your games at a glance" until "Library" is tapped.